Several click listeners pass raw integers to Calendar and View methods. The snooze handler calls add(12, 9), and the panel toggle compares getVisibility() against 0. A reader has to recall or check comments to know these mean minutes and visible. The code should state what it means directly, with no change in behaviour.

In MultiActionClickListener, case 0 builds the snooze time by adding 9 to Calendar field 12. Case 1 decides whether to collapse or expand the ScrollView by testing getVisibility() == 0. Both work, but the meaning sits only in the comments beside them ("field 12 is MINUTE", "0 is View.VISIBLE"). Those comments can drift from the code, and bare numbers invite copy mistakes. I will swap in Calendar.MINUTE and View.VISIBLE, which hold the same values, so the 9-minute offset and the collapse/expand branch stay exactly as they are. Adding new helpers would be more than the problem needs.

The same pattern shows up in the other listeners and in the date picker: YEAR, DATE, HOUR_OF_DAY, GONE and INVISIBLE appear as raw numbers there too, so I change those as well. Comments that only decode a number become redundant and can be trimmed. Files that do not yet import View or Calendar need those imports. A test should confirm that a snooze tapped at 10:00 is scheduled for 10:09, and that a visible panel collapses while a hidden one expands.